The app's top-level navigation host builder no longer matches the navigation entry points it relies on. Several feature modules (the two notebook destination flows, deposit management, the dorsavik graph and card scanning) have renamed their graph-registration functions or moved them into navigation packages. The builder still refers to the old names and locations, so the app does not build. It needs to register the same graphs, with the same start screen and controller, through each module's current entry points, so that every destination stays reachable.

Right now the builder imports `cydeRexGraph` and `belneLixGraph` from the notebook alsavio and destiban navigation packages. It imports `registerDestinations` from `managedeposit`, `addGalmeViaGraph` from `dorsavik`, and `addScanCardDestination` from `scancard`. Where the graph is assembled, it calls `navGraphBuilder.cydeRexGraph(navController, startScreen)` as an extension. It calls `belneLixGraph` as a plain function, passing the controller, the graph builder and the start screen positionally. The feature modules now expose these under new names or packages, and other call sites such as the mobile navigation and card-transfer graphs are moving to them too. The old references will probably fail to resolve, so this file has to follow.

I'll only repoint imports and rename the two call sites. The arguments and their order stay as they are. I don't want to add compatibility wrappers with the old names back in the feature modules, because that would leave two entry points for each graph. `addDestinations` still has to be called as a `NavGraphBuilder` extension to match its use elsewhere. `addBelneLixGraph` stays a free function.

The arguments are positional here. Elsewhere, `addBelneLixGraph` is called with named parameters whose names are unclear (`route`, `shouldOverrideUrlLoading`, `async`). So I need to check that the controller, graph builder, start screen and action land in the right slots, not just that the types happen to line up. `addDestinations` is also a very generic name, so I should make sure nothing else imported into this file clashes with it. The module-level imports, `registerDestinations`, `addGalmeViaGraph` and `addScanCardDestination`, keep their names and only change packages. Their call sites should still need a look to confirm the signatures didn't change as well. A test should confirm the app compiles and that, from the given start screen, the cyde-rex and belne-lix destinations, the scan-card screen and the deposit-management graph can all be navigated to.